The LogisticsAreasBinding constructor still clears the tag through `secondRow`. That name no longer matches the view field it inherits from FormInputBinding, so the binding breaks. It must clear the tag on the correct second-row view so the binding compiles and behaves as before.

The constructor hands the inflated views to FormInputBinding, sets `dirtyFlags` to -1 and nulls the tag on one view. The tag lets mapBindings find that view, and once the view is held in a field the tag is cleared. It then sets the root tag and calls `invalidateAll`. The reference to `secondRow` is probably stale: the second-row view field in FormInputBinding now appears to be `secondRowLayout`. Sibling bindings are getting the same treatment, with their setTag and FontApplier calls renamed to match their base classes.

I will only swap the identifier, not add a field or alias, because the super call already assigns that view. Nothing else in this constructor refers to the old name, but the rest of the class and other FormInputBinding subclasses still need a look. A test should build this binding from a layout and check that the second-row view's tag is null afterward, while the root tag is still set.